The round-detail upload test counts every request to the activity upload endpoint, and that includes polls as well as actual file uploads. The counts it waits for are therefore wrong or fragile. The test should wait until the synced round has really been uploaded and marked on disk. It should then count only real uploads when it checks that an edited round is sent again.

Right now editedShotsAreSavedAndUploadedAgain waits for AppHarness.web().received("/service/upload/activity") to reach size 1, and later size 2, and then reads the second entry as the re-upload. That list holds every request to that path, and the other handler test used to wait for count + 1, so non-upload requests probably land there too. If so, the first wait can pass before the synced round is actually uploaded, or index 1 may not be the edited file. What I care about is two things: the round from the sync has been uploaded, and then the edited round is uploaded again. I'll use the shared helper GolfApp.uploads(), which keeps only POST requests, so the counts mean real uploads.

For the first wait I'd rather watch the outcome than count requests. The round folder from PathUtil.getGolferRoundPath(GolfApp.SERIAL) gets its file renamed with "__ok" once the upload is done. Waiting for folder.list()[0] to contain "__ok" makes sure the app treats the first round as finished before I edit shots. That way the later upload is clearly a re-upload. This assumes the folder holds exactly one file at that point, which it should for this single-round sync. After pausing, the test waits for GolfApp.uploads().size() == 2, then checks that the second upload has type "148" and carries the edited score.